When someone in the login retry dialog enters an email the server rejects, such as an unknown address, the server's error message never reaches them. The server's message should appear, and the dialog should stay open so they can correct the email and try again.

Today `LoginRetryCallback` works out a `message` from the response. It shows that message in a Toast only when it is non-null and non-empty, and then does something with `activity.alertDialog`, probably dismissing it. When the server answers with an error block instead, `message` stays null. The error text sits in the body's error messages, and nothing reads it, because `CustomerDataRequest`, `ErrorCountDetails` and `ResponseError` expose no getters for that path. I add those three accessors.

The new branch runs only when `message` is null, so the existing path keeps precedence. Every step of the chain can be missing, so each needs a null check: the body, the error messages, the `ResponseErrors` list (null when the key is absent), an empty list, and the first entry's text. I show only the first error. I return right after the Toast so the code that touches the dialog never runs.

A test should send an unknown email to the backend and check two things: the Toast shows the server's text, and the retry dialog is still showing.